Base4Utils can encode a barcode at 3 bits per base, but it has no way to pack the leading bases of a read, or the reverse complement of its trailing bases, into one fixed-width long. Reads shorter than the capture window need a defined padding value, so that keys from reads of any length sort and compare consistently.

The existing base8 encoders map each character through octBase by its low nibble, 3 bits per nucleotide. I need a left-anchored variant. It loops exactly captureSize times and shifts left by 3 each step, so the first base ends up in the highest slot. When the sequence runs out it ORs in 7, a value outside the base codes, which keeps short reads distinguishable and ordered after real bases. I want a String overload and a byte[] overload, because callers hold reads in both forms.

For the right end of a read, I walk an index backward from the last character and map each base through octBaseComplement. That yields the reverse complement of the last captureSize bases without building an intermediate string. Once the index drops below 0, the slot gets padded with 7 just like the forward case. A test should cover a sequence longer than captureSize (the extra bases are ignored), one exactly that long, one shorter (trailing slots are 7), and an empty string. It should also check that reversing and complementing by hand and then running the forward encoder gives the same value. Where BarcodeSplitter decides strand, it now probably uses getReadNegativeStrandFlag, which should pick which end to encode.